The post feed adapter declares its JSON data with short type names (gcn, gcs, gcq) that say nothing about what they hold. Fields, constructor and method parameters, return types and local variables all use these names, so anyone reading or calling the adapter cannot tell which values are arrays, objects or plain elements. The same names appear in the polls adapter, the people autosuggest adapter and the location search screen. The feed adapter should declare these values with the standard Gson JSON types. That makes the code readable, makes its public methods clear to callers, and keeps it consistent with the other screens. Feed behaviour must not change.

The feed adapter now stores its data in two containers typed as gcn: serverItems and newItems. postTopic is a gcs, and replaceItemAt, getItem and prependItems pass single entries around as gcq. The code shows what each one is. gcn is built empty, filled by appending entries or whole collections, and read by index with a count. gcs takes named properties in addPostFromMap. getItem narrows a gcq to a gcs. These are Gson's array, object and element. The short names only hide that, and since they show up in the public signatures (the constructor, setItems, prependItems, appendItems, addPost, replaceItemAt, getItem), every caller has to deal with them too.

My plan is to import JsonObject, JsonElement and JsonArray from com.google.gson and declare each value with the type it really is. The code already hints at other options. addPostFromMap works from HashMap, so the feed could be held as a list of maps. Or I could add a typed post model. Either one would change how serverItems and newItems are built, copied and swapped, which is much riskier than renaming types. replaceItemAt and prependItems deliberately build a new container and never edit the old one, so anyone holding the previous serverItems keeps the old contents. A different data shape would put that at risk. Fully qualified names at each use would also work, but they are noisy, so I use imports. I leave the member calls as they are (a, b and the rest) so nothing changes in this pass beyond the declared types.

A few spots need care. replaceItemAt builds ArrayList<gcq> copies, and prependItems loops over gcq entries, so those generic parameters and loop variables become JsonElement. getItem keeps its local as JsonElement and keeps its return type as JsonObject, so it still narrows the element in the same place. It still returns null when the position is past the last item. In addPostFromMap, createdByObj, mentionObj, userMentionsArray and newItem change type but are filled exactly as before. A missing user_mentions list is still skipped, and the post still gets its own user_mentions entry.

The constructor and the public methods now take JsonArray or JsonObject, so every caller has to pass those types. PollsAdapter gets the same treatment: its public items field and setItems take JsonArray. AutosuggestPeopleAdapter's people field does too, and so does SearchLocationActivity's Callback<JsonElement>. I still need to check any other callers of the feed adapter, and code that reads postTopic, to make sure nothing still expects the old names.

I want to leave the edge behaviour exactly as it is. setItems still sends no notification. appendItems still appends into the existing serverItems instead of swapping it. The block that clears newItems still does nothing when lastItemsCount is zero. addPost still does its work before newItems grows.

Tests should confirm that nothing changed apart from the types. Build the adapter with a JsonArray, then check four things. prependItems puts the new entries before the old ones, and a reference to the old serverItems keeps its old contents. replaceItemAt swaps only index i and keeps the order of everything else. getItem returns null one past getContentCount. addPostFromMap with a null mentions list still produces a post with an empty user_mentions array.